The device release list does not handle refreshes and failed loads well. On returning to the screen, after a release is cancelled, or after either button of the result dialog is tapped, the list's data is emptied and page 1 is requested again, but the screen is not told. It keeps showing old rows until a response arrives, and if none arrives it is out of step with its data. A failed "load more" also loses that page, so the next pull-up skips ahead. The list should empty right away and retry a failed page.

In ReleaseListActivity, every reset path does the same three things: it calls mItems.clear(), sets mLastPage to 1, and calls getReleaseDevices("1") or getReleaseDevicesNew("1"). This happens in onResume, after a successful cancel-release in both the old and new API flows, and in onLeftBtnClick and onRightBtnClick of the dialog. None of these paths calls mAdapter.notifyDataSetChanged() after clearing. Also, the onFailure callbacks of both fetch methods are empty, so a network error has no effect on any state.

Clearing the list without notifying the adapter means the view still draws the old rows while its backing list is empty. If the response comes back, the adapter is probably notified then and the screen catches up. If the request fails, the screen stays stale. If the view is a ListView, it may also throw because its adapter changed without a notification. The paging issue is different. mLastPage is probably incremented before a pull-up request is sent. That increment code still needs a look. If it works that way, a failed page 2 leaves mLastPage at 2, and the next pull-up asks for 3, so page 2 is never loaded.

My fix is to call mAdapter.notifyDataSetChanged() right after each mItems.clear() on these reset paths, so the view empties at the same moment as its data. For failures, I make page final and, in onFailure, post to the UI thread. There I decrement mLastPage only when it is greater than 1 and equal to the failed page. Another option, suggested by the code, is to move the increment so it happens only on success. That would mean touching every caller, and the pull-up logic is not part of this task. Giving back the page on failure is a small change and matches the edits I am making to the same pattern in OpenRedEnvelopesRecordActivity, DetailsActivity and InvestorProfitListActivity.

The equality check covers a stale failure. Suppose a page 3 request is in flight and onResume resets mLastPage to 1, or a later request moves it on. When the old failure arrives, it must not decrement a counter that no longer refers to its page. The check that mLastPage is greater than 1 keeps the counter from going below 1, and a failed page 1 needs no change anyway. Running this on the UI thread keeps mLastPage in the same thread as the code that resets and increments it. Whether onResponse in this file adds to mItems from a background thread, as InvestorProfitListActivity did before, still needs a look.

A test should check four things. First, after any reset path the adapter reports zero items at once, before any response arrives. Second, a failed page 1 leaves the list empty and shown without error. Third, if page 2 fails, the next pull-up requests page 2 again. Fourth, a late failure for an old page after a reset leaves mLastPage unchanged.